The speech handler and the threads that post to it use bare numbers like 1, 2 and 7 as message codes, and -5 as an error code. Readers cannot tell what each one means, and a sender and the handler can drift apart without anyone noticing. The codes should be named and shared.

Right now SpeechHandler switches on plain integers. Case 1 sets the state to BUSY and calls initAudioRecord. Case 2 records the start time and begins recording. Case 7 falls through to the idle and cleanup path. The senders, which are the handler's own result path, AudioRecordThread and RecognitionRequestThread, also pass 7 to obtainMessage, with error codes -1, -4 and -5 as arg1. Nothing ties a sender's 7 to the handler's case 7 except the number itself. I'll use named constants on SpeechRecognitionActivity: MESSAGE_INIT_RECORDER, MESSAGE_VIEW_RDY and MESSAGE_ERROR_OCCUR, plus ERROR_NETWORK for the network failure. Putting them on the activity, and not in a separate enum, keeps them compile-time ints, so they still work as switch case labels and as the what argument to obtainMessage.

Every sender has to change along with the handler. I need to grep for other literal what values that are still left. The -1 and -4 arg1 values stay bare for now. The constant values must equal the old literals, or the switch will route messages differently. A test should send each named message to the handler and check the state transitions: BUSY after init, and IDLE with the recorder released after an error.